The reset-password screen keeps its views in a binding type with an unclear name, c_2, pulled from an unrelated package. Its fields are the single letters b, c and d, so every use needs a cast such as (MaterialButton) or (EditText) and a guess at which view is which. The screen's tests read the same letters. I want the screen to hold its views through a properly named binding whose fields name the back button, submit button and email field. Behaviour must stay exactly the same. The goal is code and tests that can be read and trusted.

Right now ResetPasswordFragment declares its public binding field as c_2 and imports it from com.google.android.gms.internal.measurement. In onCreateView it builds that object from the ConstraintLayout root, two MaterialButtons and the EditText. In onActivityCreated it reads the views back as resetBinding.b, .c and .d, casting each one. From how they are used, b gets the LoginClickListener(5, this) that goes back, c is enabled only when Patterns.EMAIL_ADDRESS matches and gets ActionClickListener(this, 1), and d is the email field. It gets the TextWatcher and ResetKeyListener and is filled from the "email" preference.

The problem is that this type tells a reader nothing about the layout. It comes from a package that has nothing to do with this screen, and the casts hide what each field really is. I will give the screen its own binding class in app.databinding, following SearchBinding. It has final typed fields: root, backButton, submitButton and emailField. The constructor takes arguments in the same order the fragment already passes them: root, the first button, the second button, the edit text. That way the wiring in onCreateView does not change meaning. I need to confirm that materialButton is the back button and materialButton2 is submit. The c/b usage in onActivityCreated points that way: the second constructor argument ends up in b and is used as back.

I could keep c_2 and just add comments or local variables with clear names. That leaves the wrong package import and the casts in place, and the tests would still say .c and .d. A dedicated typed class removes the casts at the source and gives the tests real names.

While I'm in onCreateView, the presence checks for password_field_space, policy_container, title1 and top_space cast to Space, ConstraintLayout and TextView. A non-null check does not need the cast, so I'll drop them. That also lets the Space, TextView, ArrayList and c_2 imports go. ConstraintLayout is still needed for the root. RegisterFragment and IntroFragment have the same redundant casts and should get the same cleanup so the fragments match. The null-check order and the value of i stay as they are, so a missing view still fails at the same id.

Edge cases: the null-binding branches still call Intrinsics.throwUninitializedPropertyAccessException("binding"). The onTextChanged path still ignores a null sequence, and a missing stored email still becomes an empty string. None of that logic changes, only field access. Because binding is public and tests use it directly, every caller of reset.binding.b/c/d has to move to the new names, or the build breaks. That mainly means AccountsTest. I still need to search for any other reference to c_2 before deciding whether it can go.

The tests in AccountsTest should pin down the same behaviour through the new names. The email field is prefilled with the registered address. Typing "someone@" disables submitButton, and restoring a valid address enables it. Clicking submit shows the loading view and then the sent dialog. backButton returns to the login fragment. In the error flow, an unknown address gets the no-user message. An over-long address gets the unexpected-error dialog and the loading view is hidden afterwards. If these pass unchanged apart from the field names, the mapping of b, c and d to back, submit and email is confirmed.